In the contacts list, an expanded row shows an SMS icon next to call and chat, but tapping it does nothing. Tapping it should open the SMS screen for that contact's number, the same way call and chat already act on the number.

In ContactsAdapter.getView the row's number, type and the call, chat and sms icons are looked up. Call and chat each get their own listener class (CallClickListener2, ChatClickListener), and those receive the number view and the sibling icons. Nothing is ever attached to sms, so the icon is dead. The activity already routes actions through handleNumber, and judging by the class comment that covers call and chat. That comment says call and chat go through handleNumber, so it needs to mention SMS too.

Tapping the icon needs no expand or collapse state, so I'll give sms a small anonymous listener. It calls activity.handleNumber with the number's trimmed text and "sms". That means making number final. I read the text at click time, not when the row is bound, because rows get recycled. Whether handleNumber really maps "sms" to SMSHistory still needs a check. The test should click iv_contact_sms on the first row and assert that the next started activity is SMSHistory.